When the dashboard's vehicle and device status counts come back with the active devices but no pdid list for them, and some vehicle is under maintenance, opening the "Active" device status tile does not list the active devices as it should. The details screen should still open and show the active vehicles, for example MH01AB1234, even when the counts carry no pdids.

In DeviceStatusDetailsActivity, pdIdsList comes from whatever getIntentValues loaded out of the cached counts. When the counts give no pdid list for a status, it is probably null rather than empty. The code then dereferences it in three places: the clear() in the refresh path, the nested loop that copies each asset into a fresh Assetlist on the first pdid matching ignoring case, and the under-maintenance pass that is guarded only by vehicleListResponse and a non-empty getUndermaintenancelist(). So a vehicle with vehiclestatus 2 in the store is enough to reach the under-maintenance pass with a null list, and the screen probably fails before the rows are shown.

I would rather treat null as "no pdids" at each use than allocate an empty list in getIntentValues, so that null still means "the counts gave nothing". I would guard clear() with a null check, add pdIdsList != null to the outer loop condition so no copies are made, and add the same check to the under-maintenance condition so that pass is skipped. The comments need updating to say this. The test should make the backend drop "pdids" from deviceStatus.active, put Truck 3 (v-4) under maintenance, open the Active tile, and check for a row with MH01AB1234. It should restore the route and the vehicle afterwards.